The view lookups in onCreateView of AboutFragment still cast the result of findViewById to ImageView or TextView by hand. The same habit runs through the other activities, fragments and adapters. These casts are redundant noise and are probably flagged as warnings. The lookups should read cleanly without them, and behaviour must not change.

In AboutFragment.onCreateView I inflate about_fragment and fetch the logo, name and content views with findViewById. Each result is cast explicitly to ImageView or TextView. Then I set the image resource, the company name and the Roboto-Medium typeface. The casts probably date from when findViewById returned a plain View. Since it became generic, the target type is inferred from the declared local variable, so the casts add nothing. The same thing holds in SplashActivity, MainActivity, MainFragment, NotificationsFragment, the contact fragment and the three adapters, so I clean up all of them together instead of leaving mixed styles.

The declared types stay the same. Inference lands on exactly the type that was cast before, and nothing else in the method changes, so behaviour is unchanged. A wrong ID or a layout mismatch would still fail with a ClassCastException at the assignment. There is no logic to test here. A successful compile, plus opening the About screen and checking that the logo, name and font still show, is enough. I still need to confirm that the compileSdk is recent enough for the generic findViewById.